The disc rotation setup in MusicModeAlbumView configures the animator's repeat count and repeat mode with bare numbers (-1 and 1). A comment is the only thing explaining what those numbers mean. That is hard to read and easy to get wrong. The setup should state its intent directly, and the rotation behaviour must stay exactly the same.

In the constructor, rotateAnimator is an ObjectAnimator that spins discView from 0 to 360 degrees. It runs for 30000 ms with a LinearInterpolator, and the repeat settings are passed as raw integers. The comment above them has to translate: -1 means infinite and 1 means restart. Anyone changing the mode later has to remember the mapping. A wrong integer would compile without complaint and quietly change the spin, for example into back-and-forth reversing.

I'll switch to the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART. That means adding the android.animation.ValueAnimator import next to the existing ObjectAnimator import. These constants carry the same values, so the behaviour does not change. The comment then only needs to describe intent (repeat forever, restart each turn, steady 360 degrees per 30 s) instead of decoding numbers. Nothing else in the class needs to change. A test could check that after construction the animator reports an infinite repeat count and restart mode.